PostDetailsActivity imports RefreshLayout, OnRefreshLoadMoreListener, PopupBuilders and ServiceLocator from packages like refreshapi, refreshlistener, app.colors and routing, which do not match the real libraries. The file should resolve against the real SmartRefreshLayout, XPopup and ARouter APIs so the module compiles consistently.

Right now this activity pulls its refresh types from refreshapi and refreshlistener, its popup builder from app.colors.PopupBuilders, and its router from routing.ServiceLocator. Other files point the same names at different odd packages, such as router, e, hb and kb. So the imports are inconsistent, and probably none of them resolve to the dependencies the project actually uses. The real types are the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener, XPopup, and ARouter.

I want the smallest edit. I import the real SmartRefreshLayout classes directly. For XPopup and ARouter I use import aliases to PopupBuilders and ServiceLocator, so every call site in the body keeps its name and needs no change. I still need to check that each method the body calls on these names exists on XPopup and ARouter. Another fragment calls minified refresh methods such as L, C, q, l and p, and those become the real names. This class probably needs the same fix, so I will look through it for those calls. The test that matters is a compile plus a pull-to-refresh and load-more pass on the post details screen.